The method that restores saved answers in step two of the Asia mini-profile uses throwaway local names: str, str1, str2 and str3. The three parsing helpers also call their input just str. Because of this, a reader cannot tell which stored preference goes to which parser, or which value drives the "have valid scores" radio choice, without jumping to the preference getters. I want the local variables and parameters renamed so they say what they hold. This is a readability cleanup only, so the restored form must behave exactly as it does now.

Today setPreviousData reads four values from MiniProfilePrefence into locals named str, str1, str2 and str3. These are the qualified exam scores, the English exam level, the valid-scores flag and the scores. It calls loadMap between the first read and the others. It passes str to Parse, str1 to ParseEnglishScore and str3 to ParseScore, and it checks str2 with equalsIgnoreCase("true") to decide whether to set valid_scores and check radiohave. The numbering does not even follow the order of use, since str2 is consumed last. That mismatch is exactly where a future edit could wire the wrong string to the wrong parser.

The fix is to name each local after the getter it comes from: qualifiedExamScores, englishExamLevel, validScores and scores. In the three parse methods I rename the parameter to json, because each one only feeds it to a JSONObject or JSONArray constructor. I considered going further, for example renaming the methods to lower camel case or renaming object1 and the oddly named engJsonObject inside the gre block. Those are public methods, though, and other code may call them. Renaming them widens the change beyond this fragment, so I leave them alone. I keep the scope to locals and parameters, which nothing outside the file can see.

The order of the calls has to stay exactly the same, including the loadMap call sitting between the first getter and the rest. The same goes for the order of the Parse, ParseEnglishScore and ParseScore calls, because they have side effects: Parse appends to the maps, and ParseScore's setText fires afterTextChanged. The null and absence behaviour also stays as it is. If the flag getter could return null, validScores.equalsIgnoreCase behaves exactly like str2.equalsIgnoreCase did, and I am not changing that here. The final keyword on the parameters stays as well. The comment above the flag check still reads correctly with the new name.

No other code changes, because the names are all local. A behavioural test is not really what matters for a rename. The useful thing to pin down is that restoring a profile with saved exam scores, an IELTS and TOEFL level, a GRE, GMAT or SAT block and a "true" flag still fills the same fields and checks radiohave. A flag value other than "true" should still fall through to the other branch.